The network model classes, ContactsResponse among them, mark their JSON field names with an unclear annotation, bc.c_2. Readers cannot tell what it does, and tooling may not treat it as Gson's field-name mapping. The classes should use Gson's standard SerializedName annotation so the JSON mapping is explicit and readable.

ContactsResponse maps its fields id, name, preferredLanguage, secretQuestion and contacts to JSON keys such as "Id" and "Contacts" through an annotation named c_2, imported from bc. Its name says nothing about its purpose, and whether Gson's reflection honours it depends on what bc.c_2 actually is. I probably want it replaced with com.google.gson.annotations.SerializedName, which Gson recognises directly. The key strings stay exactly as they are, so the wire format should not move. I am keeping the field names and types unchanged, which keeps Serializable compatibility intact.

This is not a one-off. The same annotation appears on ItemContact, AddContactRequest, Branch, Timetable, the alert models and others, so I am swapping it everywhere. After that I still need to check whether anything else references bc.c_2. A test should deserialize a sample contacts payload and assert that every field, including the nested contacts list, is populated.